The dialog class in com.alsania.view is named DialogHelper, which reads like a utility rather than the bottom-sheet style dialog it actually is. The class should be renamed to BottomDialog everywhere it is used, so the name says what it is and callers stay consistent.

ArmyRewardDialog keeps a final field named panel of type DialogHelper and takes one in its constructor, along with the context, gifts, target name and uids. It probably uses panel to dismiss the surrounding dialog. Once the class becomes BottomDialog, this file stops compiling unless the field and the constructor parameter change too. The same applies to every other holder of the type. RecommendListController, RoomPkRecordView, RoomManageView and PropBuyClickListener store it. ShareDialogs returns it. TransparentDialog extends it. ChatActivity, MedalAdapter2 and GiftAdapter construct it directly, and GloryDialogActivity holds one.

I am doing a straight rename, not a typedef-like subclass or a deprecated alias. Keeping two names would leave the confusion in place. I will not touch field names like panel, callback or listener, and behaviour stays the same. Any remaining imports of com.alsania.view.DialogHelper, including those in files not yet updated, still need a search. There is no logic to unit-test. A successful build and a quick check that the reward dialog still opens and closes are enough.